The landing banner ad model fills in its native ad twice: once when its view is built and again on every bind. It finds the ad view on bind by searching for a child id and walking up the parents, and if that search fails it silently skips the fill. The ad should be populated exactly once per bind, reliably, so rebound views always show the current model's ad.

Right now LandingBannerModel inflates a NativeAdView in buildView and calls populateNativeAdView on it right away. Then bind does the same work again through findAdView, which looks up R.id.ad_image and walks getParent() until it hits a NativeAdView. That search only works if the layout keeps ad_image inside the ad view, and a null result quietly leaves a rebound view showing the previous ad. The fill in buildView is redundant because bind always runs after it, and the class comment describes that double fill. The same pattern exists in AdManagerNativeAdModel, and I am changing it the same way there.

I'll drop the build-time fill, delete findAdView, and in bind take the ad view directly as view.adFrame.getChildAt(0), cast to NativeAdView. This relies on adFrame holding only the NativeAdView at index 0. The build code presumably puts it there, but that needs a check in LandingBannerView. If the assumption breaks, the cast or the populate call fails loudly instead of doing nothing. I'll update the class comment. A test should bind a built view, rebind it with a different model, and check that the second model's ad and close listener are the ones applied.